The app no longer builds against the current networking library, because the REST client constructor's parameter names have changed. The app's REST wrapper has to construct the client again with the same base URL, session, data provider, connectivity check and non-debug setting.

RetrofitApiWrapper builds a single RestApiImpl with named arguments: the app base URL, a GripSession, a GripRestDataProvider passed as dataProvider, an anonymous NetworkInfo that checks NetworkUtils.isNetworkAvailable on each call, and demoMode = false. The constructor now appears to take restDataProvider and isDebug instead. Other call sites are moving along with it, such as the User field names in UserHelper and the deleteConnection arguments in ThingPopupFragment. I'm renaming the two named arguments and keeping the values exactly as they are. The flag still needs a look. demoMode = false meant real network mode, while isDebug = false probably means no request logging. Those may not be the same switch, so I'll check RestApiImpl to confirm it still talks to the real backend. I'll also update the doc comment so it describes the new flag.

Reordering to positional arguments would be fragile, and named arguments keep this call readable, so I'm staying with named ones. A test should confirm that getInstance returns a client pointed at App.API_BASEURL and that requests actually hit the network. It should also check that networkInfo reflects current connectivity instead of a value cached at startup.